The account-related error dialogs in the profile screen use different click handlers. AccountListObserver passes a FragmentCallback with code 4, and AccountMessageObserver passes a FragmentAction with code 8. Both dialogs should respond to the button in one consistent way, so that both observers behave the same and are easier to maintain.

In AccountListObserver, when the result carries an error message and profileFragment still has an activity, the observer shows a dialog through AlertDialogInterface.DialogHelper.show. The click listener it passes is a FragmentCallback built from profileFragment and the integer 4. The sibling AccountMessageObserver does the same with a FragmentAction and 8. Both observers build the same dialog, but their callbacks come from unrelated classes with different action codes, so the behaviour can drift between them. I want both to use the shared listener in app.ui, ActionClickListener3, with profileFragment and action 4. That way the dialog's button has one handler that can be traced.

I'm keeping every other argument to DialogHelper.show as it is, including the 2012 mask and the null activity guard. The FragmentCallback import goes away. I still need to check whether FragmentCallback and FragmentAction have any other users before deleting them. I also need to confirm that code 4 in ActionClickListener3 runs the action the profile fragment expects, which matters most for AccountMessageObserver, where the code changes from 8. A test should show the error dialog from each observer, tap the button, and check that the profile fragment gets the same action in both cases.